Saving the options screen crashes when the refresh interval field holds text that is not a whole number, because the parse throws. An unparsable value should be handled like an empty field: save the 30000 default, so the screen never crashes on save.

Right now the save path reads m_edtRefreshInterval and uses 30000 when the field is empty. Otherwise it calls Integer.valueOf on the text. The existing comment already admits that non-numeric text makes this throw NumberFormatException. Nothing catches it, so typing something odd, or a number too large for an int, crashes the save. I could validate the text with a pattern first, but that repeats the parser's own rules and would still miss overflow. Wrapping the parse in try/catch and keeping the already-set default is simpler and covers every case Integer.valueOf rejects.

Negative or zero values still parse and are stored unchanged. I'm not adding a range check here, though the code that consumes RefreshInterval probably deserves a look. The generator dialog gets the same treatment for its length fields. A test should confirm that "abc" and an overflowing number both save 30000, that an empty field still saves 30000, and that "5000" saves 5000.